A subset view of ArraySortedSet treats its upper bound as if it belonged to the view. contains reports true for it, add accepts it, and remove deletes it through the view. Its iterator can also return elements past the view's end when the backing array continues beyond it. Sorted-set views must exclude the upper bound and stay within their range.

In the view class, add, remove and contains all gate on inRange(obj). Whatever inRange checks, it evidently does not reject an element equal to tailObj. So the upper endpoint counts as a member, which breaks the SortedSet convention of half-open ranges. I plan a small private inView that keeps inRange and also requires compare(obj, tailObj) < 0 when tailObj is non-null. A null tailObj means no upper bound. I prefer this over editing inRange because other callers may depend on its current inclusive behaviour, and that needs a look before touching it. add should still throw IllegalArgumentException outside the view, and remove and contains should still return false.

The iterator reads _contents[nextIndex] without comparing against endIndex. It only fails when the index runs off the whole array, so a view ending mid-array yields foreign elements. I will throw IndexOutOfBoundsException when nextIndex >= endIndex, before the read. That keeps it on the same path the surrounding catch probably already turns into the usual exhaustion error after the modification check. Tests should pin contains, add and remove at exactly tailObj, an unbounded view, and iteration stopping at the view's end when more elements follow in the backing set.